Two public fields on the debug logging class have names that say the wrong thing. The one called a "log buffer" holds no log text; it records the keys pressed on the canvas so a hidden key sequence can switch debug mode on. The one called "last time" is not a time at all; the poller adds one to it each time it sends a request. The fields should be named for what they hold, with behaviour left exactly as it is now.

In the canvas key handler, pressing '#' clears DebugLog.logBuffer and starts it with "#". Several other keys add one digit to it, and one of those keys checks whether the buffer now equals a fixed string. If it does, the handler sets DebugLog.debugMode, clears the buffer and shows a message box. So the field is a key-sequence recorder. The real log lines appear to live in recentLines. Meanwhile CometPoller does ++DebugLog.lastTime on every request, right after touchKeepAlive and before it reads the response code. That makes lastTime a running count of requests, not a timestamp. Anyone reading either name gets the wrong idea.

I'm renaming logBuffer to keySequence and lastTime to talkRequestCount, keeping their types and initial values. "talk" is my guess at what this poller's requests are for, and it should still be checked against whatever reads the counter. I'm not adding wrapper methods or moving the key recording into the canvas. That would be a behaviour change dressed up as a rename. A straight rename keeps every caller's logic the same: the reset on '#', the digit appends, the string comparison, and the clear after unlock.

Because both fields are public and static, every reference in the project has to change at once. That covers each case in MainCanvas, the increment in CometPoller, and any reader of the counter, probably in the debug text output, which I still need to find. A full build will catch any reference I miss. A test should check that pressing '#' followed by the unlocking keys still turns debugMode on and empties the sequence. It should also check that the counter goes up by one for each request the poller sends.